The view lookups in the community post list adapter, and in several other adapters and dialogs, still put an explicit cast before every findViewById call, for example (TextViewPlus) vi.findViewById(...). The platform's findViewById is now generic and infers the target type, so these casts are redundant. They add noise, trigger lint warnings about redundant casts, and make the long binding blocks harder to read. The lookups should rely on type inference, with the same fields bound to the same views and no change in behaviour.

In getView, when a new row is inflated, the adapter fills a ViewHolder field by field. Each field gets its own findViewById call with a cast to the field's declared type: TextViewPlus for the text fields, ImageView and RoundedImageBorderView for the user photos, DynamicHeightImageView for the attachment, Button, CustomTextView, LinearLayout, and so on. One cast is even (View) on filepasscodeLayout, which does nothing at all. Further down, in the like handler, the code takes the button with (Button) v.findViewById(R.id.postLikeButton) and then disables it so a second tap sends no second request.

Every one of these casts is redundant because findViewById is declared as <T extends View> T findViewById(int). Java infers T from the assignment target. The cast still exists at runtime; the compiler now inserts it implicitly at the assignment. That gives me my first point: dropping the casts does not change behaviour. If an ID ever resolves to a view of the wrong type, the program still fails with a ClassCastException at the same statement, so no checking is lost. It also means this only compiles if the compile SDK is recent enough to have the generic signature. Since the other files in this sweep already assume it, I take that as a given, though it would be worth confirming against the build configuration.

I am keeping the change mechanical on purpose. I considered moving to view binding or a different holder pattern, but that is a far larger change, and the aim here is just to remove the noise. So every holder assignment keeps the same target field and the same R.id. The setTag call and the order of lookups stay as they are. Only the cast prefix goes away. I also leave the comments around btnLike in place, because they still explain why findViewById on v returns v itself.

There is one edge case where inference does not help: an expression with no target type, such as calling a method directly on findViewById(...) or passing the result to an overloaded method. There a cast, or an explicit type argument, is still required. Every site in this file is a plain assignment to a typed field or local, so removing the cast is safe everywhere here. The ViewHolder casts on getTag() are a different case and must stay, because getTag returns Object.

The same cleanup needs to happen across the other adapters and dialogs that do this kind of binding. Examples are the respond-to-request dialog, the post comments adapter, the manage, switch, and friends account list adapters, and probably more beyond these. I will apply the same pattern there so the codebase is consistent, and I will use the redundant-cast lint warning to find any I miss.

Since there is no behaviour change, no new unit test is really needed. What matters is that the project compiles and that existing UI or instrumentation tests still inflate these rows and bind them without a ClassCastException. If I wanted a regression check, it would be a test that inflates the community post row and confirms each holder field is non-null and of the expected type. It should also confirm that tapping the like button still disables it straight away.